The getter on RepositoryHub that returns the parent control levels repository is named getDeviceRepo, which suggests it returns device data. That misleads anyone reading or calling it. It should carry a name that matches what it returns, and every caller should be updated to use it.

In RepositoryHub, getDeviceRepo returns the parentControlLevelsRepo field, typed ParentControlLevelsRepository. Nothing about devices is involved, so the name is simply wrong. I'll rename it to getParentControlLevelsRepo so it matches both the field and the type, in the same style as the neighbouring getters such as getReminderRepo. I'm renaming rather than adding an alias and deprecating the old name: an alias would keep the misleading name around, and the callers are few enough to update directly.

I know of two call sites. One is createStreams in the same class, which on first run combines the first element of this repo with the reminder repo. The other is provideParentControlLevelsService in AppModule. Both keep the same behaviour and only the name changes. I still need to search the whole project for other uses, including reflection or string references. There is no new logic to test, so compiling cleanly is the main check. A test would only confirm that the provider still returns the parent control levels repository.